On the lead detail screen, switching the property category rebuilds the lead source dropdown, and it jumps back to its first entry. The user's chosen source is then saved wrong without notice. A failed save also passes as a success. The chosen source should survive category changes, and save failures should be shown to the user.

When the category chips change, the code builds a fresh ArrayAdapter from leadSources and sets it on spLeadSource. A new adapter starts at position 0. That fires the item-selected listener and overwrites leadSource, so the value the user picked is lost. I keep the existing rebuild and, right after setAdapter, reselect the current choice with leadSourceList.indexOf(leadSource). I clamp that with Math.max to 0, because a source that is not in the list would give -1.

In the save's onComplete, progressDialog is dismissed and listener.onLeadSaved is called even when the task fails. I plan to check task.isSuccessful() first. On failure I show the exception message in a Toast and return before notifying the host. The test should pick a source at index 3, toggle the chips away and back, then register. It should assert that "Property Portal" is stored as the lead's leadSource.